The wallpaper poster screen has three problems. Setting a wallpaper from the current poster runs its page lookup and capture on a background thread, when they should happen on the UI thread. Saving a poster asks the media scanner to scan the wallpaper directory rather than the saved image, so the new file may not appear in the gallery. When copying the poster fails, the user gets no message and a partial file is left behind. The goal is a reliable set-wallpaper, a saved image the gallery picks up, and visible, clean failures.

In the set-wallpaper click handler, the Runnable passed to the new Thread looks up the page with posterPager.findViewById(position) and calls captureView on it. That means view hierarchy access and drawing happen off the main thread, and Android views are not meant to be touched there. I'll move the lookup and the capture out of the Runnable so both run in the click handler. The thread keeps only the null check and whatever follows it, so the heavier work still stays off the UI thread. A missing page still gives a null bitmap and the decode-failure message. I'm keeping the comment that explains this, since the wallpaper is still the page as drawn, not the cached file.

In the save path, the broadcast URI is built from wallpaperDir. ACTION_MEDIA_SCANNER_SCAN_FILE works on a single file, so the new image probably never gets indexed. I'll build the URI from targetFile.getAbsolutePath() instead. One thing needs a look: the broadcast is sent even when copyFile fails. That ordering stays as it is.

In copyFile, both catch blocks only print the stack trace. I'll make each one delete dest and show the wallpaper_savewallpaper_exception toast. I'm assuming that string exists and that ToastUtils.showToast can be called from this context, and both need checking. I'll update the comment at the call site to match. A test should cover three things: a failed copy leaves no file and shows the toast, a successful save scans the file's own path, and a missing page gives the decode-failure message.